Several text buttons on the consent screen show the wrong content. Their labels come from shared cached composable lambdas, and four of them point at entries that are meant for other parts of the reader UI, such as a chip or toolbar, not at the content written for these buttons. This covers the two plain buttons in variants 11 and 12, the full-width padded button, and the button in the default branch. Each of these buttons should render the label it was designed to show, so users see the right action text before they agree or decline.

ConsentScreenLambda switches on a variant index, and each branch calls ButtonKt.TextButton with a remembered click action and a content slot taken from a static field. Right now variant 11 passes ReadingComposeKeys.chipStyle and variant 12 passes ReadingComposeKeys.chipKey. The padded, full-width button passes ReaderComposeCaches.buttonContent, and the default branch passes ReaderComposeCaches.toolbarCache. Going by their names, these entries are probably meant for chips, a generic button and a toolbar, not for consent labels. The settings UI around them is being moved onto androidx Compose, so the cached lambda holders are probably being reorganised too. That leaves these references out of step with the content each button should show.

The fix I want is narrow: point each content slot at the entry that holds its intended label. Those are ReadingComposeKeys.headerKey for variant 11, ReadingComposeKeys.labelKey for variant 12, ReaderComposeCaches.lambda8 for the padded button and ReaderComposeCaches.lambda10 for the default branch. I won't inline new composable content in each branch. The rest of the screen pulls its content from these shared holders, and reusing the cached instances keeps restart and skip behaviour the same. Every other argument stays as it is: the changed flags 805306368 and 805306416, the default masks 510 and 508, the remembered actions, and the padding and fillMaxWidth modifier on the one button that has one. Only the content reference moves.

I still need to check that headerKey, labelKey, lambda8 and lambda10 are really the label lambdas for these buttons, and that nothing else still relies on the old fields in a way that breaks. The default branch also runs for any index not listed, including negative values, so its content must make sense as a fallback. A test should compose each affected variant and assert the text shown inside each button. It should also check that the padded button still fills the width with its vertical padding, and that an unknown index still renders the default button's label.